Printing a preview image fails or crashes on devices where the native dithering library isn't present or loaded, because the in-place Floyd–Steinberg filter depends on that library. The filter should dither bitmaps without native code, so printing works reliably everywhere.

Right now `floyd` in `ImageFloydFilter` is declared `external`. Any call depends on a JNI implementation having been loaded first, or it throws at runtime. The senior preview fragment has the same coupling: it calls `System.loadLibrary("fsdither")` right before `utils.a(bmp)`. I want `floyd` to become a plain Kotlin function that calls the pure-Java `Utils.floydSteinbergDithering` and keeps the same contract of mutating `bm` in place. That way the existing callers of `floyd` don't change. That utility returns a new bitmap, so I read its pixels into an `IntArray` of width times height and write them back into `bm` with `setPixels`.

Some edge cases still need a look. `setPixels` requires `bm` to be mutable. I expect the caller's `getSafeConfig` copy to provide that, but I haven't checked. The returned bitmap must also have the same dimensions as `bm`. The approach costs an extra bitmap and a pixel array per call. The fragment's call site drops the library load as well. A test should check that `bm` keeps its size and afterwards matches the utility's output pixel for pixel.